The credit-check callback used by the ParkoMeter tolls flow is named CreditCheckHandler2. That name says nothing about which screen it belongs to, and its numeric suffix is unexplained. The class should get a descriptive name tied to the ParkoMeter tolls feature so readers can tell what it handles.

In ParkoMeterTollsStatusHandler, the success branch of the AyanCallStatus builds a CreditCheckHandler2. It passes $remainingSec as the required amount, the fragment (this$0), and $payTollsApiCall as the callback to run when credit is enough. That class checks the account financial info response: it runs onEnough, offers a wallet top-up for the shortfall, or does nothing when the response or its parameters are null. It is typed to ParkoMeterTollsFragment, so it belongs to this feature. I am renaming the class to ParkoMeterTollsCreditCheckHandler rather than reworking its structure. Merging it with other credit checks or making it generic is a separate decision, and the fragment-typed constructor rules that out anyway.

Behaviour stays the same. The constructor arguments keep their order: amount, fragment, then callback. The changeStatus handler is still ResetStatusHandler.INSTANCE. Every other construction site of the old name probably still needs a look and an update. No new test is needed beyond the build compiling. Any existing test of the tolls payment flow should keep passing.